The preference store is reached through several different factory names: get, open, of, with and getPreferences. They are used interchangeably across the app, including in ConfigAppManager.applyConfig. This is confusing and easy to get wrong. Every caller should obtain the store through one consistent accessor.

In ConfigAppManager.applyConfig I save two config values: the minimum minutes between interstitials and the minimum minutes between referral reminders. I obtain the store twice with PreferenceStore.get on the application context and the "tdownloader_preference" name. Elsewhere the same store is reached through open, of, with and getPreferences. The name at each call site is arbitrary, so readers can't tell whether these calls differ in behaviour. Keeping several entry points alive also invites drift.

I'm settling on getInstance as the single name. It reads as a singleton-style lookup, which fits how every caller passes a context and the same store name. I'm renaming rather than adding aliases so the old names can go away. Each call site changes only the method name; arguments, keys and save/put/write calls stay as they are. Every caller of the old names needs updating. A compile check is the main guard. A small test could confirm that the values saved through applyConfig read back under the same keys.